When a card fails verification for any reason other than a bad card number, such as an expired year, checkout shows no message and leaves the progress dialog spinning, so the screen stays blocked. The user should get an error dialog naming the problem, with the screen freed.

In CheckOut2, when card validation throws a CardVerificationException, the handler only acts if the message equals "Invalid fields: [NUMBER]". In that case it dismisses sweetalert and shows the "Invalid Card Number" dialog. Any other invalid field only gets logged, so sweetalert keeps spinning and the user is stuck without knowing why. I will move the dismissal ahead of the branch so it happens for every verification failure. I will add an else branch that shows a failure dialog with the exception's message. I prefer that to mapping each field to its own text, because it covers fields I haven't listed.

In PaymentTest I will first type the year "20" and click CheckOut. The test should pin down that a dialog reading "Invalid fields: [EXPIRATION_YEAR]" appears and that sweetalert is no longer showing. Then it sets a valid future year and continues to the existing declined-payment check.